The database manager's methods that add, remove, update, look up and list the members of a group are named as if they dealt with "new invites". Callers reading a member's card or role are misled by those names. The methods should be named for group members, and every caller should be updated to the new names, with behaviour unchanged.

In UcsDatabaseManager, the six methods insertNewInvite, deleteNewInvite, deleteNewInvitesByOwner, updateNewInvite, getNewInvite and listNewInvites all go through newInviteDao. Yet they return or take GroupMember records keyed by group and user, and listing sorts by name within a group. Callers such as ServerMessageHandler, ChatDetailGroupActivity, ChatMessageAdapter, ImUserInfoActivity, DialogueActivity and HomeMemberActivity use them to fetch a sender's user card or an admin role. The "invite" naming hides that, so I rename them to insertGroupMember, deleteGroupMember, deleteGroupMembers, updateGroupMember, getGroupMember and listGroupMembers.

I keep each body exactly as it is, including the checkRowResult wrapping and the same DAO calls. I also leave the newInviteDao field and its DAO method names alone for now, which keeps the change to a pure rename. Renaming the DAO could follow later. Every call site across the project has to switch to the new names. Some of those files are in other parts of the project and still need a look, since any missed caller breaks the build. No behaviour should change, so the existing tests should pass once they call the new method names.